Tests that use the screen fixture must create a fixture instance just to dispose all open windows during cleanup, even though cleanup touches no fixture state. Any test should be able to tear down every Swing window without one. The unused whole-screen screenshot helper should also go.

Today `close()` is an instance method. It loops over `Window.getWindows()` and disposes each window through `SwingUtilities.invokeAndWait`, using nothing from the fixture itself. Because it is an instance method, a teardown such as a static after-class hook has no clean way to call it. I am making it static and adding a short doc comment saying it disposes every window. Existing calls through an instance still compile, so those callers need no change.

The `shot` helper captures the whole screen with `Robot` and writes a PNG file. It was a debugging aid, and I am removing it along with the `File` and `ImageIO` imports that only it used. The `java.awt.*` wildcard import stays because other code still uses it. I still need to search for any remaining callers of `shot`. A test should show that after `ScreenFixture.close()` no window is left displayable.